The deposit terms screen and its test take their labels from string resources carrying an unclear "i21" prefix: debit account, deposit amount, tenure in days and interest amount. These should use plainly named resources like the neighbouring labels, so the screen and test read consistently.

PinFragment.showTerms builds its labelled rows from a mix of resource names. Some are plain, such as str_deposit_scheme, str_interest_rate and str_available_balance. Others carry the "i21" prefix: str_i21_debit_account, str_i21_deposit_amount, str_i21_tenure_days and str_i21_interest_amount. DepositTest asserts on the debit-account and tenure rows by fetching the same str_i21_ resources. Any rename of those resources therefore has to happen in both places together, or the code will fail to compile.

I'll switch the fragment and the test to str_debit_account, str_deposit_amount, str_tenure_days and str_interest_amount. Those resources probably need to exist in the strings file with the same text, and I still need to check for other users of the old names before dropping anything. The test resolves the label through getString rather than hardcoding the text, so it keeps checking that each label is followed by a newline and its value, for example "400" for tenure. It stays indifferent to the exact wording.